Players with an open menu or read-only view can still middle-click a locked shulker box in other inventory clicks without the usual lock check. One denial also shows the key-placement message instead of the general locked message. Both should behave consistently.

Right now the inventory click handler runs the locked-shulker middle-click check only when the player has no read-only inventory, no access context and no config context. When any of those is present, the menu branches handle clicks in their own views and return. A click that matches none of them falls off the end of the method with no check at all. So a player with a stale or unrelated tracked session skips the shulker protection. I'll call handleLockedShulkerMiddleClick at the end of the method as well. That is simpler than restructuring the early guard, and the menu branches that return keep their current behaviour. I'll update the comment to say that clicks outside those views also get the check.

Separately, one cancelled-interaction path sends "action.key-place-denied". It should probably send "action.locked-denied" to match the other lock denials. Tests should cover a middle-click on a locked shulker while a menu session is tracked, and the action bar text for that denial.